Our span-building code calls SpanUtils through single-letter methods such as c0, a, l, G, V, D, Y, e, t and p. In the calendar fragment you cannot tell which call sets a colour, a font size, a typeface or a spacer, or which one finishes the text. Some screens already mix these letters with readable names in one chain. Please move all span-building in the calendar detail screen, and the related views, to SpanUtils's readable public method names. Every screen should keep exactly the text, spacing, colours, sizes and typefaces it shows today.

In the calendar child fragment, SpanUtils builds many strings. These include the solar date title, the lunar date with the app typeface, and the 彭祖百忌 line with its 10 dp gap between gan and zhi. After "彭祖百忌" comes a 6 dp gap, then the combined text at 14 dp in color_444444. The hourly almanac cells get a foreground colour, and the 吉神 and 凶神 lists show their first four entries, each followed by a 5 dp space. Every one of these chains uses calls whose meaning is unclear from the name. c0 takes the TextView, a takes a string, l takes a pixel value, D and G take a size and a colour, V takes a typeface, and p ends the chain.

The problem is readability and consistency, not behaviour. Reading the arguments and the neighbouring files, the mapping looks like this. c0 is with(TextView), a is append, and p is create. l is appendSpace, D is setFontSize, G is setForegroundColor, and V is setTypeface. In the hourly weather view, e is appendImage and Y is setVerticalAlign, and in CalendarFragment, t is setBold. CalendarFragment and AboutFragment already call SpanUtils.with and append while keeping V, t, a, l and p in the same chains. That mix probably only works if both sets of names reach the same implementation, and I still need to confirm that before I rely on it. Each replacement must be the exact equivalent of the letter it replaces, or a colour could land on the wrong segment.

I'll do a straight one-for-one rename and keep the call order the same. I won't touch the surrounding logic, such as the index < 4 filter, the substring split of the time gan-zhi, or the null checks around the sunrise and sunset bitmaps. I considered going further, for example dropping SpanUtils for plain strings where only a single append is made, as for the 生肖 and 胎神 texts. That would change the return type from a span to a String and widen the change, so those stay SpanUtils chains that just use the readable names.

Order is the main thing to get right. In SpanUtils, a style setter applies to the segment appended just before it. setFontSize and setForegroundColor must therefore still come straight after append(allGan), and not after the 彭祖百忌 label. In the lucky-draw text, each setForegroundColor must stay after its own append. appendSpace takes a pixel value, so the dp2px and .dp conversions stay as they are. When with(textView) is used, create() also writes the text into that view. That is why some call sites assign the result and others don't, and I'll keep that split. The about page also uses p.b from an import whose meaning is unclear. By usage it copies the version text, so it becomes ClipboardUtils.copyText.

The same rename is needed in the life calendar view and the hourly weather view. It is also needed in the about fragment, the invite helper (where setAlign becomes setHorizontalAlign), the calendar fragment and the lucky-draw fragment, plus any remaining call sites. After the change, a search for single-letter SpanUtils calls should find nothing. Once nothing references the old import, it goes away.

A test should check that the rendered output is the same. For a fixed Solar date, the title text should read year年month月day日. The 彭祖百忌 text should contain gan and zhi, with a ForegroundColorSpan and an AbsoluteSizeSpan covering only the combined gan-zhi part. The 吉神 list should contain no more than four entries when lunar.dayJiShen has more. The lunar text should carry the typeface span.